The forecast panel's drag handling is still tied to the old forecast interaction controller. The binding for the forecast guidance layout now hands the route renderer to the panel as its sheet model. The touch helper in the data-binding extensions cannot accept that object, so drags on the forecast layout no longer reach anything that can act on them. The touch handler should drive the route renderer directly. It should keep today's behaviour: the click bip on press, clamping of moves above the anchor, and handling of cancel and release.

Right now `handleTouch` takes a `NavForecastInteractionController` and ignores touches until `anchorY` is no longer -1. Once bound, a down event plays the CLICK bip through the `FileSoundService` from the `MutableServiceRepository` and calls `onDragStart` with the raw Y. A move calls `onDrag`, clamped to `anchorY` when the pointer is above it. Cancel and up both call `onDragEnd` with the raw Y. The generated binding now types its sheet model as `RouteRenderer` instead of `LeadingPositionView`. Whatever is bound for the touch listener is probably a `RouteRenderer` now, so the controller parameter no longer fits.

I am switching the parameter type to `RouteRenderer`, swapping the import, and keeping the parameter name so the body stays readable. The renderer has no drag-specific entry points. It takes the drag through `setOpacity` for the start, `setScale` for each move and `setRotation` for the end. Those names hide the intent, so I add a short doc comment saying which call stands for which phase. The control flow stays exactly as it is. The bip on down is unchanged, and clamping still applies only to moves, with start and end passed unclamped, as the existing comment says.

Other places still need a look: any binding expression or layout XML that passes the controller into this helper, and any other callers of `handleTouch`. A test should pin down three things. Nothing is forwarded while `anchorY` is -1. A move above the anchor reaches `setScale` as `anchorY`. Both cancel and up reach `setRotation` with the event's own Y.